Work-profile schedule transitions in WorkSchedulerActor are logged by building a `DetectionScreenOffEvent`. That name suggests a screen-off detection signal, not a generic logging-event wrapper. Logging call sites should use one accurately named event type across the codebase, so readers and maintainers don't misread what is being recorded.

When the scheduled work-profile status differs from the current one, WorkSchedulerActor builds a `DetectionScreenOffEvent` carrying `WORK_SCHEDULER_SESSION_SCHEDULED_START` or `_END` with two null fields. It passes that to `eventLogger.logEvent(event, null)` and hands the result to `repository.enableWorkProfile` or `disableWorkProfile`. The class is plainly a general wrapper around a `LoggingEventType` plus an optional payload, since it is used for widgets, walking detection and channel state too. The screen-off name is misleading. I am renaming the class to `ExecutionEvent` rather than adding a parallel type. A second type would leave two names for one concept.

The rename has to reach every constructor call and import: WorkScheduleManager, the walking coroutine, the proto update transform, the widget activity, BlockStateChangeHandler and AiCoreEligibilityChecker. Each keeps the same three constructor arguments. Behaviour here should not change: the same event types get logged and the same enable/disable calls follow. A test should check that a schedule transition to enabled or disabled still logs the matching START or END type and calls the right repository method.